The app's screens reach the shared preferences store under several different names, and the dashboard adapter still uses one that no longer matches the preferences class. The dashboard should keep reading its native ad id and CTA interval from the same store, with unchanged defaults.

In the dashboard adapter, the native ad branch calls AppPreferences.getInstance(context) and then reads "DashboardRecycleOneNativeAD" (default "") and "DashboardRecycleOneCTAIntAD" (default 0) through AppPreferences.sharedPreferences!!. Other screens reach the store as prefs, and the preferences class itself works through preferences. I am settling every caller on that one name, so this adapter probably would not compile or stay in step until it uses preferences too.

The class now also offers instance getters (getString, getInt, getBoolean) on getInstance(context), and these could replace the static field. For this adapter I am only renaming the field, so the getInstance call, the !! and the .toString() all stay as they are. The defaults stay the same: a missing id is an empty string and a missing interval is 0. The onboarding screen gets the same rename. Any other callers that still use sharedPreferences or prefs need a look. A test should check that stored values come through and that missing keys give "" and 0.